The web form launch test breaks now that signing on gives the session a new id and answers with a redirect to the launch instead of a plain 200 page. The test helper should follow that flow and keep the current session cookie, so the launch tests pass again.

Right now the request helper in WebFormLaunchTest asserts a 200 status straight away. It also captures the Set-Cookie value only when no cookie is held yet. That no longer fits the sign-on flow. The server now moves the session to a new id at sign-on and sends a 302 to the launch page. So the first cookie we stored goes stale, and the status check fails before the body is read. HttpURLConnection would also follow the redirect on its own, without our cookie handling in between.

I'll turn off instance redirect-following and read the status myself. I'll update the cookie whenever a Set-Cookie header arrives, not only the first time. On a 302 I'll strip the host prefix from the Location header and call request again with no post body, which goes out as a GET, carrying the fresh cookie. Doing the redirect by hand keeps the cookie logic in one place. It also lets us assert on the final response.

This assumes Location is absolute and starts with host, which probably holds for this server; that needs a look. The redirect must come back to the launch page with 200, and later requests must use the renewed session id.